The MuidReporter no longer compiles: the CreateMasterProfileEvent types it reports (the create-button show and click events and the master chooser event) are no longer usable as bare objects. Update the reporter so it sends the same analytics events with the same parameters as before.

MuidReporter passes CreateMasterProfileEvent.CreateButtonShowEvent, CreateButtonClickEvent and ShowMasterChooserEvent straight into report(), as if each were a singleton object. Those event types are probably being turned into classes elsewhere, each exposing a shared instance, so the bare references stop type-checking. I could construct a new event on every call, but reusing the provided instance keeps the same semantics as the old singletons and avoids depending on constructor details. So each call site switches to the event's instance and nothing else changes. reportMuidList still attaches CountParam(muidList.size) and MuidListParam(muidList), and the doc comments about the misleading method names stay accurate.

Any other code referring to these events as plain objects probably needs the same update; I'll search the project for them. A test should check that reportStart, reportFinish and reportMuidList each send the expected event, and that reportMuidList passes the list size and contents, including an empty list.